The forgot-password verification code screen still uses the old digit input component and its old callback, which passed a plain string and signalled a cleared digit with an empty string. The shared digit field now lives in the app's billing UI package, and its callback reports a nullable value where null means the digit was cleared. The screen has to move onto that component so it builds and keeps its behaviour. Typing a digit should still jump to the next box, and clearing one should still step back to the previous box. Filling the last box should still dismiss focus.

Right now ForgotPasswordCodeFragment imports DigitCodeField from components and wires each of the four boxes through onValueChange. Each handler stores the value into code1 through code4 and uses value.isNotEmpty() to decide whether to advance or retreat. Boxes one to three advance to the next FocusRequester when filled. Boxes two to four go back to the previous one when emptied. The fourth calls focusManager.clearFocus() instead of advancing. The first box has no previous field, so clearing it does nothing.

The field we now use comes from app.billing.ui and takes codeCallback, which hands back a String? with null meaning "cleared". Keeping isNotEmpty() would not compile on a nullable value. isNullOrEmpty() would compile, but the contract is null-for-empty, and the neighbouring focus helpers (ValidateCodeLambda, SetValueAndInvokeLambda, NullCheckLambda) already branch on v == null or v != null. So I switch every check to value != null to match them. All the focus targets stay as they are; only the parameter name and the emptiness test change.

Assigning the value into code1 to code4 requires those states to hold String?. They probably already do, given that the helpers take MutableState<String?>, but I should confirm in the fragment. One edge case: if the field ever emits a non-null empty string, that box would now advance instead of retreat. I want to check the field's behaviour on deletion. The CPF screen moves to the same package with renamed parameters, so both screens should be built together.

A test should check four things: entering a digit moves focus forward, clearing it moves focus back, the state holds null after clearing, and a digit in the last box clears focus.